Screens decide whether to reload after recreation through several helpers with different names and possibly different meanings, so behaviour after a restore is hard to reason about. The settings screen should use the same restore check as the others, and set its activity alias through the shared component helper.

Right now `SettingsFragment` calls `presenter.loadSettingInfo()` when `savedInstanceState` is null or when `BundleHelper.shouldReload` accepts the bundle. Other screens use their own variants: `BundleHelper.isRestored`, `isEmpty`, `needsReload`, or `SavedStateChecker.isSaved` and `shouldReload`. `launchCustomTab` also sets the alias through `CustomTabsHelper.setActivityAlias` with `ScreenSource.SETTINGS_ACTIVITY`, while keyboard and component utilities elsewhere are moving from `CustomTabsHelper` to `ComponentHelper`. I'll switch the reload guard to `SavedStateChecker.isRestored`, which the sibling screens are converging on, and set the alias through `ComponentHelper.setActivityAlias` with an `ActivityAlias` value, keeping the call before `customTabLauncher.launch()`.

The risk is semantic drift. `shouldReload` and `isRestored` may not answer the same question, so I need to confirm that the settings screen still loads on a fresh start and after the restores it handled before. The file's imports probably need updating as well. A test should cover three cases: a null bundle loads, a bundle that `isRestored` accepts loads, and any other bundle skips `loadSettingInfo`.